The zip writer produces broken archives in several cases and can leak or hang. Names with characters outside the Basic Multilingual Plane, such as emoji, are encoded as two 3-byte sequences instead of proper 4-byte UTF-8. Archives with more than one AES entry get wrong offsets. Non-ASCII entry comments get a length field that does not match their bytes. Copying from a truncated source archive spins forever instead of failing. Files and streams stay open when an error occurs, including the underlying output when finishing fails. Archives should be valid, errors should be reported, and resources should always be released.

I start with the character handling. `utf8Count` and the encoder next to it treat every UTF-16 char on its own, so a surrogate pair becomes two 3-byte sequences. The Javadoc even says so with "3 + 3 = 6". That is the CESU-8 style, and standard unzip tools will not read it as UTF-8. The encoder fills `buf` from the end with `buf[--count]`, so both loops probably walk the string from its last char. When I meet a low surrogate whose previous char is a high surrogate, I combine them with `Character.toCodePoint`, emit the four bytes headed by `0xF0`, and step `i` back one more so the high half is not counted again. The two functions must agree exactly, or the length disagrees with the bytes written. So I put the same condition in both and count 4 in `utf8Count`. An unpaired surrogate still falls through to the 3-byte branch, as it does now, and I fix the Javadoc to match.

Next is the AES offset. In `writeFile`, method 99 sets the compressed size to `total + 28`, so the footer is already counted. In `closeEntry`, `mCurOffset` is seeded with the return value of `mEncoder.writeFooter()`, and `writeCentralDir` then adds the compressed size on top. I expect the footer to be counted twice, which pushes every later local-header offset forward. I still call `writeFooter()` for its output but reset `mCurOffset` to 0, the same as the stored branch. I need to check that every path producing a non-zero method sets the compressed size the same way. That holds for `writeFile`, but other callers of `putNextEntry` still need a look.

The comment length in `writeCentralDir` writes `comment.length()`, which counts chars, then writes `comment.getBytes()`. I encode once, keep the byte array, and use its length for both, so the two always match. I keep the platform charset rather than switching to UTF-8 here. Changing the charset would also mean setting the language-encoding flag consistently, which is a separate decision.

In the raw copy loop, a `read` returning -1 hits `continue` while `total` stays positive, so a truncated source loops forever. Retrying cannot help at end of stream, so I throw an `IOException` saying the source archive ends early.

The rest is resource handling. In `close()`, if `finish()` throws, `out` is never closed. Wrapping it in try/finally closes it and nulls it either way, so a second `close()` is a no-op. In `writeFile`, the `RandomAccessFile` is closed only on the happy path. I put everything from reading its length through the data copy inside try/finally. `closeEntry()` stays after the finally, so a failed write does not try to finish an entry. The input stream from `reader.getInputStream(entry)` is never closed at all. I close it after the single `available()`/`read()`, before calling `write`. The single-read behaviour itself I leave alone here.

Tests should pin down several things. An entry name containing an emoji should produce 4-byte UTF-8, with `utf8Count` matching the encoded length. Two or more AES entries should leave the central directory offsets pointing at the real local headers. A non-ASCII comment should have a length field equal to its byte count. A truncated source should cause an exception instead of a hang. `close()` should close the wrapped stream even when `finish()` throws.